The chat list binding base class and its sibling binding bases extend an opaque base type, Y.q_2, and take a Y.d_2 component. Its constructor arguments also come in an unusual order. These classes should extend the standard AndroidX data binding base and take its binding component type, so the bindings read as ordinary data binding code and work with the library's own machinery.

ChatListBinding currently extends q_2 and takes a d_2 as its first constructor parameter. It calls super(4, _root, _bindingComponent), passing the local field count first and the component last. The names q_2 and d_2 give no hint of what they are. The structure matches ViewDataBinding, though: a component, a root view and a count of observed local fields. The other binding bases in app.databinding follow the same pattern with counts of 0, 1 or 3. So I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, not just this one class. Otherwise mixed bases would remain.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount). Each super call therefore has to be reordered, not merely retyped. The count of 4 for ChatListBinding must be carried over unchanged. The public constructor signature keeps the same view order, which matters because callers pass views positionally.

Concrete subclasses probably override q_2-style methods, such as the B method other comments mention. Those overrides still need a look so they match ViewDataBinding's method names. Any mapper that calls these constructors also needs checking.

A test should inflate the chat list and confirm that all four local fields are still observed and the variables rebind.